In the finished-files list, tapping a photo does nothing if its name ends in ".JPG" or another mixed-case form of ".jpg". Only a lower-case ".jpg" opens the photo viewer. Photos should open no matter how their extension is cased, so that every captured image can be viewed.

The click listener takes the trimmed name from the local_filename TextView and builds a File under /mnt/sdcard/DCIM/ObreNix/. It then checks suffixes with case-sensitive endsWith calls. ".MP4" has to be upper case, and its branch does nothing useful beyond an empty isDirectory check. ".jpg" has to be lower case before PhotoViewActivity is launched with the file path. A name like "IMG.JPG" matches neither branch, so the tap is silently ignored.

The smallest fix is to lower-case the name only for the jpg comparison, using name.toLowerCase().endsWith(".jpg"). The File is still built from the original name, so the path handed to the viewer keeps its real casing. I am leaving the ".MP4" branch case-sensitive, because widening it changes nothing visible. The comment above these checks has to be updated so it stops saying both checks are case-sensitive. A test should tap rows named ".JPG" and ".jpg" and assert that PhotoViewActivity starts with the unchanged file path.